The global data API handler fails badly in two places. When the request handler hits an exception, it only prints the stack trace, and the client gets no error status. Listing loggers can crash with a NullPointerException when a child logger's weak reference has been cleared. Clients should get an internal server error on failure, and listing loggers should skip loggers that have been collected.

In the handler method that builds a JSON array and sends it through params.resp.sendResponse, the catch block calls e.printStackTrace() and then returns. The response is left with no error status, so a client waiting on it cannot tell that the call failed. I'll have the catch send HttpServletResponse.SC_INTERNAL_SERVER_ERROR through response.sendError. That call can throw too, for example if the response has already been committed. So I'll wrap it in its own try/catch and just print that exception, so a second failure doesn't escape the handler.

In the logger listing, the loop walks WeakReferences, casts ref.get() to Logger and calls getName() on it. A reference whose logger has been garbage-collected returns null, and that throws. The simplest correct fix is to skip null kids. A sibling handler class with the same code needs the same two fixes. A test should cover a forced exception giving a 500 status, and a cleared reference being omitted without an error.